If the flashlight is on when the user switches cameras, the light option becomes disabled while the torch stays on and the light state is remembered wrongly. After the camera switch, the light should be off and the tracked state should agree with the real device, so later toggles behave predictably.

Right now each camera switch flips lightEnabled. When it becomes true, the code only swaps the light icon to the disabled drawable, and light clicks then do nothing. lightOff is never touched here. So if the user turned the light on before switching, nothing tells the camera side to turn it off. The torch probably stays lit, or at least our flag and the hardware disagree, and the user can't toggle it because clicks are ignored. On switching back, lightOff still holds its old value and the next toggle goes the wrong way.

lightOff flips with every toggle sent through listener.onLightToggled(). When I enter the disabled state with lightOff set, I send one more toggle to undo it, guarded by a null check on listener, and then force lightOff to false so the flag and the device start over together. I'm reusing the existing toggle callback rather than adding an explicit "turn off" call, which keeps the listener interface as it is. A test should check three things. First, switching cameras with the light on fires exactly one toggle. Second, switching with the light off fires none. Third, after switching back, the first light click turns the light on again.